When several push notifications are showing at once, tapping an older one opens the screen with the data of the newest notification, because the later notification's data overwrites the earlier one's. Each notification should open with its own data. Notifications that arrive without a title should also be handled.

Right now every PendingIntent built from stackBuilder uses request code 0. When mFlags is FLAG_UPDATE_CURRENT, Android treats all these intents as the same PendingIntent, so the newest extras replace the extras of every earlier notification still in the tray. I want each one to be distinct, and the notificationId is already at hand, so I use it as the request code. Making a separate request code constant would bring back the same collision, and dropping FLAG_UPDATE_CURRENT would leave stale extras on a reused id. Notifications that share an id still share an intent, which is fine because they also replace each other on screen.

In onMessageReceived, remoteMessage.getNotification().getTitle() can return null when the payload has no title. I default it to an empty string so later code that uses title probably doesn't break; the body is left as it is. A test should post two notifications with different ids and extras, check that each tap delivers its own extras, and send a notification payload with no title.